The list fragments behind the Alipay screen and the other tabbed screens now expose their search text, page number, loading flag and first-load flag as Kotlin properties named `search`, `page`, `isLoading` and `isLoadFirst`. The Alipay screen still calls the old Java-style setters for these, so it no longer matches the fragment API and probably no longer compiles. It should use the properties instead. Searching, paging and first-load behaviour must stay exactly as they are today.

Today the search action calls `setSearch` on every cached `AlipayFragment`, so tabs not on screen pick up the new query when they are shown. On the current page it then calls `setPage(1)`, `setSearch` again, `setLoading(true)` and `setSwipe(true)`, and calls `load` with a callback. That callback does `setLoading(false)` and then `onItemsLoadComplete()`. In the pager's `getItem`, a missing, null or detached fragment is replaced with a new one and gets `setLoadFirst(true)`. A reused fragment gets `setLoadFirst(false)`.

These values now seem to be Kotlin `var`s on the fragment. Kotlin code cannot call a Kotlin property's generated accessor by name, so `setSearch` and the others probably fail to resolve from this activity. I'll switch to assignment on `search`, `page`, `isLoading` and `isLoadFirst`. On the JVM a property named `isLoadFirst` still gets a `setLoadFirst` setter, so any Java callers should be unaffected, though that needs checking. `setSwipe` stays a method call, because it is probably still a function rather than a plain property. The order of the statements and the loop over the cache stay as they are, so behaviour should not change.

The same edit is needed in the Lostpackage, Transfer, Point and Taobao/Shopback activities. Point's `load` call also has a named argument that has to follow the parameter's new name, `callback`. A test should pin down three things. A search resets the visible fragment to page 1 with the new query. `isLoading` is true during the load and false once the callback has run. A fresh fragment gets `isLoadFirst` true, and a reused one gets false.